The pay-password screen test for a brand-new user does not check whether the left button is hidden. It should require that a user still on the default 666666 sees only the default-password field and the right button, with no reset offered.

In AccountTest, a new user opens 支付密码 from the settings screen and lands on PayPasswordActivity. shown() filters the visible views from a fixed list. The assertion then removes "b_left_btn" before comparing against vDefPwdEdit and b_right_btn, so the test passes whether or not that button is visible. The comment says only that reset depends on whether the password is the default, without saying which way. That leaves the default-password case unchecked: a regression that offers reset to a user still on 666666 would go unnoticed.

I want to compare shown() directly against exactly vDefPwdEdit and b_right_btn. Then b_left_btn, which is probably the reset action, must be hidden while the password is still the default. I also want to reword the comment to say reset appears once the password is not the default. The existing checks on vDefTipsTv reading (默认密码) and vDefPwdEdit holding 666666 confirm the user is in the default state at that point. Nothing else in the test needs to change. If PayPasswordActivity does show b_left_btn in this state, this stricter assertion will fail and point to it.